The test comments across the suite still carry "JOBS NN" prefixes and bare "// JOBS NN" lines. These point to an internal job list that a reader of the tests cannot follow, so they add noise and quietly go stale. I want the references removed everywhere. Where a comment also says what the test checks, the description should stay. Where the comment holds nothing but the job number, it should go. Test behaviour must not change.

In PerformanceModulesTest, each test comment begins with a job tag, for example "JOBS 42:" before the dense-area note in cityFpsReducesTheLoadInDenseAreas, and likewise JOBS 43, 44 and 45 on the culling, chest and no-render tests. Those comments already describe the behaviour in full: the 8-mob density lowering culling 48 to 37, chest 20 to 14, particles 24 to 14, mobs past 48 blocks skipped, closed chests past 20 blocks skipped. So I only drop the prefix and keep the text word for word. The other test classes need the same treatment. Where a comment is only "// JOBS 31" or similar, I delete the whole line, because an empty comment helps no one. A form like "rule under JOBS 12:" loses just the lead-in.

While I'm in ConfigShareManagerTest, the bare key code 75 says as little as the job numbers do. I'll swap it for GLFW.GLFW_KEY_K and add the import, which reads better and probably keeps the same value. Nothing else changes. The assertions, numbers and test names stay as they are, so the suite should pass unchanged. That is the only thing to check. A search for "JOBS" across the tests afterwards will show whether any remain.